Logging out from Settings leaves the chat session behind. The chat connection flag stays set, and the chat service is still logged in. So when the app starts again, the 消息 tab can still list the previous user's conversations. Logging out should end the chat session as well, so that a fresh start after logout shows no leftover chats.

The exit confirmation in SettingsFragment clears several preference counters and strings, opens the login screen and posts LoginOutParam. It never touches the chat side, so "hxConnectionStatus" keeps its value and the Easemob session stays open. On the next launch, HomeActivity probably sees the connection as live and loads the old user's conversations. The fix is to set "hxConnectionStatus" to false and call DemoHXSDKHelper.getInstance().logout(true, null) alongside the other resets. Clearing only the flag would leave the SDK session open; closing the session but keeping the flag would leave stale state that startup code probably reads. So both go together.

Related to this, HomeActivity loads groups and conversations in a background step but never refreshes the list after that. If the login finishes after the 消息 tab is built, the tab stays empty, so I call refreshUI() right after loadAllConversations(). In the account test, I sign up a second user and have them deliver a message, so a conversation exists before logout. Then I assert the flag is false and that a freshly built HomeActivity's lv_conversation shows zero rows. A separate message test should cover the late-network login filling the list.